The GUI tests for the window view and the applet view each hold their own copy of the same helpers: reading the month a MainPanel shows, and clicking the month label to open the year/month dialog. The label lookup also depends on the label's text containing "2024", so it breaks if a test is on another year. Both suites should share one way of doing these steps, and the label click should not depend on which year is shown.

AppletViewTest has a private shownMonth(MainPanel) that formats panel.calendar as year-month on the EDT. WindowViewTest has a near-identical one taking a WindowView. Both suites open the month dialog the same way: awaitDialog around a lookup of the first JLabel that has mouse listeners and whose text contains "2024", then a MOUSE_PRESSED event sent to it. That text check ties the helper to whatever year the test has moved to. I want one place for each step. AppletViewTest already imports answer, await, find and onEdt statically from WindowViewTest, so I make the shared helpers package-private statics there rather than adding a new utility class. shownMonth(MainPanel) takes the formatting, the WindowView overload becomes static and delegates to it after fetching the panel on the EDT, and openMonthDialog(MainPanel) does the click.

In the shared helper I match on mouse listeners alone and drop the "2024" check. That is only safe if the month label is the only JLabel in MainPanel with a listener, which I should still check. Otherwise findFirst could pick a different label and the dialog would never appear. In AppletViewTest the private shownMonth goes away. The inline dialog code becomes a call to openMonthDialog, and the awaitDialog and JLabel imports are no longer needed. The tests themselves keep checking the same things: after setting the spinners the shown month changes as expected, so the helpers only need to behave the way the inline code did.